When a seller's profile screen opens, the title that should show the seller's name is blank until the profile data loads. If the profile comes back without a name, it stays blank for good. The screen is often opened with the seller's name already known from the previous screen, and that name should be shown whenever the profile's own name is empty.

Right now the display name passed into ProductCardContent is always ((ProfileSummary) profile.getValue()).name, the name from the collected profile state. The name parameter that reached this screen is used only to build reviewsRoute and is also handed to the card separately. If the profile summary's name is an empty string, the header shows nothing, even though the caller gave us a name. The simplest fix is right at the call site. When the profile name is empty and name is non-null, pass name; otherwise keep the profile name. I'm choosing not to rewrite the profile state or its default, because the profile stays the source of truth once it has a real name. The fallback only covers the empty case.

Edge cases: a null name with an empty profile name still gives the empty string, as today. An empty name passed in also gives an empty string, which is fine. I assume the profile's name is never null, though the existing code only passes it along and never dereferences it. The unknown state, used for both online and verified, confuses readers, so I'll add a comment saying it stays false because the API reports neither. A test should check three things: the header shows the passed-in name while the profile name is empty, it switches to the profile name once that is non-empty, and it is empty when both are missing.